The share-description code in DVDZBOverActivity wraps the shop-name fallback in a redundant (String) cast. Similar needless casts sit elsewhere in the codebase. They clutter the code and hide the real return type, so I want them dropped without changing what the share text says.

In the share handler, the description is built by passing StringUtils.defaultIfEmpty(UserSession.getInstance().getShopName2(), "我的星光小铺") into String.format, with an explicit (String) cast in front. The cast suggests defaultIfEmpty returns something wider than String. Here both arguments are strings, so the result is probably already typed as String. That makes the cast noise, and possibly a linter warning. I'll check the signature of the StringUtils in use. If it is generic or String-typed, removing the cast compiles and behaves the same. It also doesn't matter for String.format, which takes Object varargs anyway.

The same cleanup fits other spots: the name fallback in MessageQueueAdapter, which assigns to a String, and the (long) position in FeedAdapter's getItemId, where widening happens on its own. Nothing else should change. A test only needs to confirm that the share text still uses the shop name, or 我的星光小铺 when that name is empty.